The sign-in record detail adapter talks to the list-adapter library through short, unclear names: a multi-type delegate class called a_2, a marker interface called e, and calls to a() and a(type, layout). Nobody can tell from reading it what is being set up, and it does not match the library's documented API. Sibling adapters have the same problem. I want this adapter to use the library's readable public names, with the same behaviour: title rows and item rows keep their layouts, and load-more keeps working.

Right now the constructor passes an anonymous a_2 subclass to a(...). Its a(data, position) method returns getData().get(position).MultipleType(), reading the adapter's current data rather than the data argument, as the comment there says. Then a() is chained with a(typeTitle, item_withdrawal_record_title) and a(typeItem, item_withdrawal_record_detailed). The class also implements e, which going by what its replacement in this work needs to be is probably the load-more module marker. All of this is correct, but none of it says so. The billing-records, order-message and shop-more adapters are written the same way and need the same renaming, so the names should match everywhere.

The plan is to import BaseMultiTypeDelegate and LoadMoreModule from the library's delegate and module packages. The class will implement LoadMoreModule, the delegate will go in through setMultiTypeDelegate with getItemType overridden, and the layouts will be registered with getMultiTypeDelegate().addItemType(...). I will keep the body of getItemType as it is, still reading getData() and not the argument, because changing which list it reads is a change in behaviour and has no place in a renaming. This file already uses androidx @NonNull on that parameter, so unlike the siblings it needs no annotation swap. The rest of the file, such as convert, still needs a look for any other short library names.

A test should build the adapter with a mix of SignInRecordTitle and item rows. It should check that getItemViewType returns typeTitle and typeItem in the right order, that each type inflates its withdrawal-record layout, and that the adapter still exposes load-more behaviour.